The JavaScript bridge on the main web page does UI work straight from the WebView's bridge thread. When the page reports an online auction through showSource, or asks for a reload through appGo("RELOAD"), the play button and mWebView are touched off the main thread, and that can crash or behave unpredictably. These calls should take effect on the UI thread. Separately, when the voice link is refused, for example because of a wrong password, the page should still show the play button in its muted state and not a playing state. Tests should cover all of this.

Right now the showSource bridge method checks mBoundService and either sets blNeedShowPlay or calls ActivePlayShow(false) on whatever thread the WebView uses for the call. appGo("RELOAD") calls mWebView.reload() the same way. Both paths touch views or WebView state, which Android expects to happen only on the main thread. I plan to wrap each body in runOnUiThread. That gives one fix with no new handler plumbing, and it leaves the early-return checks and logging in showSource as they are.

Once the work is posted, the activity tests can no longer assert right after the bridge call. In the RELOAD and showSource tests I need to idle the main looper before checking the reload count and the play status. The case where showSource arrives before the service is bound is the subtle one. The test has to call the interface object directly from the main thread. That way the runnable runs immediately, ahead of the queued service connection, and the status stays None until the looper idles. This is still the "flag now, play once bound" path, so blNeedShowPlay has to keep working.

I also want a test for a refused link. It should start the voice server with a different password, call showSource, and idle the looper. It then checks three things: the service reports PlayStatusMute, mButtonPlay is visible, and the button shows music_no. The service test should likewise check that Play() after a wrong-password error leaves it muted with no notification. Related service work covers stop releasing the track and stop waiting for an in-flight tick. That work has its own tests and does not change how the activity uses the service. I also notice the index.html check should compare the parsed URL path, since query strings can break the current exact match.